The binding classes' inflate methods pass hard-coded integer layout IDs to the inflater. These numbers break silently whenever resource IDs are renumbered, so a build can inflate the wrong layout or crash. Each binding should refer to its layout by name, so it stays correct across builds.

GuideBaseBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131427389 and casts the result to GuideBaseBinding. That integer only means item_guide as long as the generated R class keeps the same numbering. If a layout is added or removed, the value can point at another layout. The cast would then throw ClassCastException, or worse, succeed against the wrong view tree. Using R.layout.item_guide ties the call to the resource by name, and the compiler resolves it. That needs an import of com.daldatix.diamond.freefire.guide.R.

The same literal-ID pattern sits in the sibling bindings. HomeBaseBinding maps to item_aim, ImageItemBinding to arm_item, and GuideItemBinding to suggest_reading_item, so I'll convert them together. I should probably search for any remaining raw 21314xxxxx literals in other bindings. A test should inflate each binding and check that it returns the expected subclass with the expected views bound.